Adding null to an EnumSet throws a NullPointerException, but the EnumSet_NonNull property never reports it. The EnumMap check already reports its null case, so EnumSet needs the same: a violation at the offending call line, "EnumSet does not permit null.", and no report for valid elements.

The EnumSet_NonNull aspect binds `e` with a pointcut of `call(* java.util.EnumSet+.add(java.lang.Object))`. That exact parameter type probably does not match how `add` on an EnumSet is resolved, since the element type is generic. So `set.add(null)` slips past the aspect and nothing reports. I will widen the pattern to `add(..)` and keep `args(e)` to bind the single argument. The arity stays effectively one, and only the parameter-type restriction is loosened. I also need to wire the property into MultiSpec_1RuntimeMonitor: an EnumSet_NonNull `Spec` built on the aspect's lock, plus `EnumSet_NonNull_insertnullEvent` overloads that take an Object element and a Collection. Each one bumps the event counter and forwards to the monitor, in the same shape as the EnumMap entries.

The test follows the EnumMap one in GroupITest. It starts with `EnumSet.noneOf(TimeUnit.class)` and records the line of the `add(null)` call. It checks that `add(null)` still throws an NPE, that the report names EnumSet_NonNull at that file and line, and that the message text appears. A negative check confirms that adding `TimeUnit.SECONDS` produces no EnumSet_NonNull report.